The picture grid in the adapter shows the wrong number of rows. A user with only two pictures gets all four rows laid out instead of one. The grid should show only as many rows of three as the user's pictures need: one row for up to three pictures, two for up to six, and so on. Unused rows should stay hidden, and a row that is needed must never be hidden.

The row-count checks in this adapter test `imageViews.size()`. That list is the twelve ImageViews the code adds just before, from `iv_one` to `iv_twelve`, so its size never reflects the data. The checks meant for three, six and nine images can never pass. Only the `> 9 && <= 12` branch runs, every time, however many pictures there are. The count that matters is `pictures.size()`, so I switch all four conditions to it. That picks the branch from the data, and the `setThreeImageGrid` sizing and the `rlTwo`/`rlThree`/`rlFour` visibility follow it.

Switching to the real count exposes a second bug. The seven-to-nine branch sets `rlThree` to GONE, which hides the third row that those pictures fill. It should set `rlThree` to VISIBLE. Rows are recycled by the ListView, and a row sized for few pictures leaves `rlThree` GONE. Setting it visible explicitly undoes that when a row with more pictures reuses it. Rows the other branches hide still need a look for the same recycling problem. The zero-picture case matches no branch and still needs a look too.

The test should feed two pictures and check that `iv_one`, `iv_two` and `iv_three` get the computed side length and a drawable. It should also check that `rl_two`, `rl_three` and `rl_four` are GONE.